The touch operators for text bubbles, plain text and pictures talk to each other through bare integers: 1 means nothing was hit, 32 means move, 64 and 128 zoom, 256 and 512 rotate, 1024 and 2048 bold and italic, and 2, 4, 8 and 0x10 are the edge bits. Each class repeats these numbers and explains them in comments that can drift from the code. I want these hit codes to have readable shared names so the operators cannot quietly disagree. Every value and every behaviour must stay exactly as it is today.

In TextBubblesOperator, getHit starts from 0x1 and returns it unchanged while editing. Otherwise it checks the zoom-in, bold, zoom-out and italic buttons in that order. If none of them is hit, checkIsGivenEdge ORs edge bits onto the value: 2 for left, 4 for right, 8 for top and 0x10 for bottom. If the value is still exactly 1 and the point lies inside the rectangle, the method returns 32. handleMotion then takes these codes apart again: it ignores 1, sends 32 and any edge bit to the base class, treats 1024 and 2048 as style toggles, and treats 64 and 128 as size steps. The resize routine also tests the same edge bits. TextOperator and PictureOperator use the same vocabulary, and PictureOperator adds 256 and 512 for rotation.

The problem is not a wrong result. The meaning of each number lives only in comments, and those comments are copied from file to file. A typo such as 0x20 where 0x10 was meant, or one operator picking a new value for a new button, would compile without complaint and silently misroute a gesture. Since getHit in one class feeds handleMotion in the same class, and sometimes the base class, all of them need to agree on one definition.

I plan to put named int constants on IOperator: GROW_NONE, the four GROW_*_EDGE bits, MOVE, ZOOM_IN, ZOOM_OUT, ROTATE_LEFT, ROTATE_RIGHT, BOLD and ITALIC. The operators already implement or extend through that interface, so it is the natural shared home. Private constants in each class would just repeat the duplication. An enum does not fit because the edge codes are ORed together and masked, and getHit and handleMotion already pass a plain int. Keeping ints means no signatures change.

The values must stay identical, including one quirk. GROW_NONE is 1, and checkIsGivenEdge ORs edge bits onto it. A left-edge hit therefore returns 3, and a top-left corner returns 1|2|8. That is why the "no edge added" test compares for equality with GROW_NONE rather than testing a bit, and why handleMotion checks edges with masks. I will keep both forms. I also leave alone the 1 and 2 passed to fixTextStyle, because that is a separate style vocabulary and not a hit code. The 60 px bands and the 70 minimum are geometry, not codes, so they stay literal as well. The precedence of left over right and top over bottom in the resize routine stays unchanged.

The same replacement goes into TextOperator's getHit and handleMotion, and into PictureOperator's getHit, handleMotion and its rotate and zoom branches. PictureOperator's Javadoc, which lists the numbers in Chinese, should list the names instead. Comments that spell out numeric codes should refer to the names, so there is only one place to read the values. I should also look for other callers that compare against these literals, such as the base ElementOperator or whatever dispatches touches. I will only change what I confirm.

A test should fix the constant values themselves: GROW_NONE is 1, the four edge bits are 2, 4, 8 and 0x10, MOVE is 32, ZOOM_IN and ZOOM_OUT are 64 and 128, ROTATE_LEFT and ROTATE_RIGHT are 256 and 512, and BOLD and ITALIC are 1024 and 2048. A second test should call getHit on a text bubble at known points and check the results: a button wins over an overlapping edge, an interior point gives MOVE, a corner gives GROW_NONE with both edge bits set, a point outside everything gives GROW_NONE, and any point while editing gives GROW_NONE.